The dialog classes name the view they inflate for their layout differently from one another. ModeSelectDialog calls it `inflate`, other dialogs use `v3` or `_view`, and one has an `_inflater`. Readers moving between dialogs have to re-learn the same pattern each time. The inflated root view should have one plain, consistent name in every dialog constructor, and no behaviour should change.

In ModeSelectDialog the constructor inflates R.layout.modeselect into a local called `inflate`. It then looks up the title TextView, the moshiGroup1 RadioGroup and the button1/button2 Buttons from that view, and hands it to dialogBuilder.setView. The name `inflate` reads like the method call rather than the thing it holds, and it matches neither the `v3` in AdvancedModeDialog nor the `_view` and `_inflater` in PrintSetDialog. I'll rename the local to `view` here and make the same change in the sibling dialogs (PreTestCheckDialog, ZeroCalibrationDialog, AdvancedModeDialog, PrintSetDialog, MeanValueSetDialog). Other dialogs probably follow the same pattern and need a look too.

I could instead pull the inflate-and-setView boilerplate into a shared base class. That would touch constructor structure and field setup in every dialog, which is more than a naming cleanup should risk. The one thing to check is that `view` doesn't clash with anything. The anonymous OnClickListener callbacks take a parameter named `v`, not `view`, so nothing is shadowed. Since this is a pure rename, the existing behaviour is what a test should pin down: the checked radio button follows MainActivity.rl, the button labels stay the same, and the dialog still shows the inflated layout.